The club list screen is hard to read because its names don't say what things do. Local Intents are called `i`. Several click and message-listener callbacks take parameters named `arg0`/`arg1`. Worst, the two handler message codes are named as if they meant "refresh" and "refresh safe", when they actually show and hide the error layout. Anyone tracing the error banner is misled. I want descriptive names throughout the screen, matching the naming cleanup in the other club screens, with no change to behaviour.

The screen's behaviour is fine, but its vocabulary is misleading. Every navigation click builds `Intent i` and passes it straight to `startActivity`. This happens in the header back button, the create-club, blacklist, member-search and friend-request popup entries, and `onKeyDown` for the back key. The tab listeners on `infoListText` and `clubListText` take `View arg0`. The `EMMessageListener` callbacks take `arg0`/`arg1`, even though they are lists of messages, a single message and a change object. Where these placeholder names come from is unclear, but they tell a reader nothing.

The real problem is in the handler. `MSG_REFRESH` (0) dispatches to `showErrorLayout()` and `MSG_REFRESH_SAFE` (1) dispatches to `hideErrorLayout()`. Neither refreshes anything. Right next to them is `MSG_REFRESH_CONVERSATIONS`, which really does refresh, so the two error codes read like variants of it. I'll rename them `MSG_SHOW_ERROR` and `MSG_HIDE_ERROR` and keep the values 0 and 1. Any message already posted by number still lands on the same branch. `MSG_REFRESH_CONVERSATIONS` keeps its name because it's accurate.

I'm renaming rather than replacing the message-passing with direct calls. Direct calls would mean proving every sender already runs on the main thread, and that's a behavioural change outside this cleanup's scope. Renaming keeps the thread hop exactly as it is. Similarly, `i` becomes `intent` and not some inlined expression. The commented pattern stays untouched: the header back and the hardware back both start `MainActivity` and then `finish()`, and `onKeyDown` still consumes only `KEYCODE_BACK` and returns true. Lambdas would also be tempting, but they'd drag in a language-level question I don't want mixed into a naming pass.

The edge case that matters is the constants. Every reference in this class, probably the `sendEmptyMessage` or `obtainMessage` calls near the error-layout code, must move to the new names, or the build breaks. I still need to check whether anything outside this class reads these constants. They're `private static final`, so the compiler should settle it. The handler is `protected`, though, so a subclass could send raw integers. Keeping 0 and 1 covers that. For listener parameters, the only rename with risk is one where the new name shadows a field. `v`, `messages`, `message` and `change` need a quick check against the class's fields, though a shadowed field would only matter if a body referenced it, and the message callbacks barely do anything. Only `onMessageReceived` calls `notifyConversationChanged()`, and it ignores its argument.

The same convention is being applied across the club screens. There, `st1`…`st5` become descriptive string names, `bt1`…`bt3` become camera/photo/cancel buttons, share image views are named by platform, and the binding class's `doClick` parameter becomes `v`. This file should match: `intent` for intents and `v` for click views. The remaining files in the sweep still need the same pass.

A test should pin down that nothing observable moved. Sending what 0 to the handler makes the error layout visible, and what 1 hides it. The header back and the hardware back each launch `MainActivity` and finish the activity. Each popup entry opens its target activity and dismisses the popup. A received message still triggers the conversation refresh. A clean compile with the renamed constants is the main guard against a missed reference.